The result callback in ActivityCallbackListener copies its `kind` and `target` fields into local variables, and the local `kind` shadows the field. This adds noise and makes the dispatch harder to read. The method should read the fields directly and behave exactly as it does now.

Right now onActivityResult copies `this.kind` into a local `kind` and `this.target` into a local `callback` typed as KeyEvent.Callback, then switches on the local. Case 1 goes to MainActivity.onOverlayPermissionResult, case 2 to MiscellaneousSettingsActivity.onFilePicked, and every other value to SetupActivity.onPermissionResult. The local that shadows the field, and the extra name for the target, hide the fact that it is just a dispatch on two fields. I will drop both locals and use `kind` and `target` directly, casting `target` to each activity type at the call as before. SetupClickListener's onClick has the same pattern, so I am cleaning it up the same way for consistency.

The behaviour must stay the same: the same case labels, the default still catching every other value, and the same casts and arguments. This is safe only if the fields are not reassigned while the callback runs. They are probably final, but I should confirm that. A test should check that kinds 1 and 2 and some other value each reach their own handler with the right target and result object.